The live quiz view model talks to the realtime database through types and accessors whose names are unclear, such as `ValueListener`, `DatabaseNode`, `QueryError`, `ValueMapper`, `dataSnapshot.c()` and `dataSnapshot.a.q.getValue()`. This makes the quiz logic hard to read, review and maintain. The same pattern appears in the other realtime listeners in the app.

I want this class to speak the standard Firebase Realtime Database vocabulary: references, value event listeners, snapshots and errors, with their usual method names. Observable behaviour must stay the same. An empty node still means the quiz has ended, a populated node still becomes a quiz response, and answer submissions still append and log whether they succeeded or failed.

Today `LiveQuizViewModel` holds a `DatabaseNode` built from `RealtimeDatabase.getInstance(...)` and a single `ValueListener` field. `observeLiveQuiz` replaces that listener on each call. In `onDataChange` it checks `dataSnapshot.c()` for null. If it is null, it calls `showLiveQuizEnd`. Otherwise it runs the nested `dataSnapshot.a.q.getValue()` through `ValueMapper.convert` to get a `LiveQuizResponseModel`. Answer submission pushes the model under livequiz/quizId/attempts/questionId and hangs `Listeners.ANSWER_SUBMITTED` and `AnswerSubmitFailureListener.INSTANCE` off the task. None of those names say what they do, so every reader has to chase them.

The need is readability and consistency rather than a bug. I will switch the fields and the listener to `DatabaseReference`, `ValueEventListener`, `DatabaseError` and `FirebaseDatabase.getInstance(...)`. The null check becomes `getValue()`, and the conversion becomes `dataSnapshot.getValue(LiveQuizResponseModel.class)`.

I could keep a mapper helper and only rename accessors. But the SDK's own typed `getValue` already does the mapping, and the other listeners being converted use the same call. One idiom across the app beats two.

For the submit callbacks, I'd rather inline two small lambdas than keep shared listener singletons whose effect is hidden. One lambda logs "Answer submitted". The other logs "Answer not submitted: " plus the exception message. I should still check whether `Listeners` or `AnswerSubmitFailureListener` did anything beyond logging before dropping them here. The logger, string formatter and utils imports move to their `app.` packages, which I need to confirm exist.

Edge cases first. The empty-node branch must keep calling `showLiveQuizEnd`. Typed `getValue` needs `LiveQuizResponseModel` to be mappable by the SDK, so it probably needs a no-arg constructor and matching property names, and that still needs a look. A malformed node may now fail differently than it did through `ValueMapper`. The single-listener behaviour and the append-per-submission behaviour of `push()` stay as they are, and I'm leaving the comments that describe them.

Alongside this, `PollListener`, `ExoLiveStatusListener`, `ChatListener`, `PinnedListener` and `HomeViewModel` move to the same interfaces. Their renamed callbacks, `onDataChange` and `onCancelled`, must still match whatever registers them.

A test should pin these down:
- A snapshot with a null value calls `showLiveQuizEnd` and never `showLiveQuizResponse`.
- A populated snapshot yields a `LiveQuizResponseModel` passed to the view.
- Submission writes via `push()` under the attempts path for the given quiz and question ids.
- The success and failure paths each log their message, with the failure including the exception text.